In SignInCallback.onNegative, the fields are first copied into local aliases (ctx and config) and the work is then done through those locals. This adds nothing and makes the method harder to read. It should read directly from the callback's own fields, and its behavior must stay exactly the same.

Right now onNegative copies this.fragment into ctx and this.menuConfig into config. It then checks config for null and for an empty id using CartTextFormatter.isEmpty on getMenuConfigId. If the config passes, it goes to pickupViewModel.setMenuConfig. After that it sets pendingMode to 0, shows progress, clears the menu cache, and calls registerStore2 with selectedStore, 4 and storeSource. The locals are plain aliases and hold no snapshot. The method never reassigns either field, so reading the fields directly produces the same values.

I'll drop the locals and use fragment and menuConfig directly. I'll keep the order of operations and the two comments as they are. One edge case matters: the null check must still run before menuConfig is dereferenced, and the short-circuit && keeps that true. Nothing outside this method needs to change. A test should confirm that a null config or an empty id skips setMenuConfig, and that the reset, progress, cache clear and registration still happen in that order.